Clean up lint-style warnings in Vachan_Display and the related screens without changing how they behave. Dead code is lying around, such as an interstitial ad config that is read and split but never used. Static constants are reached through instances, and raw mode numbers are used where named constants exist. These make the code harder to read and hide what the ad setup actually depends on.

In loadAds, Vachan_Display reads two prefs. "Admob_Int_04" is read and split into adunitDataInt, but nothing uses that array. Only the banner value, "Admob_Ban_04", matters, because adUnitIds comes from it. The comment describes both prefs, so it has to shrink to cover just the banner, while keeping the note that a value without a comma throws at adUnitIds[1] and the catch swallows it. Dropping the interstitial read changes nothing observable, since getString and split have no side effects here. isOnline passes getApplicationContext().CONNECTIVITY_SERVICE, which is a static field reached through an instance. Using the inherited CONNECTIVITY_SERVICE directly gives the same string. The getSharedPreferences call passes 0, and MODE_PRIVATE is that same value, so naming it only makes the intent clear.

I'm keeping this strictly behaviour-neutral rather than also fixing the fragile comma parsing. That would change how a malformed config behaves, and it deserves its own change. The same kind of tidy-up fits elsewhere: the unused Admob_Int_01 read and its editor in startlist_adaptor, the editor call whose result is discarded in catagoryadaptor_ofline, an unused sec variable in Wall_Activity, and raw types plus a redundant cast in MainActivity. No new test is really needed. It is enough to check that the banner still loads or hides from the pref and that prefs and prefsEditor are still set before onPause can use them.